The file appender's background writer can stall. A line queued just after the writer finds the queue empty may never wake it, so the line stays unwritten until another line arrives or the appender closes. Lines should be written promptly, and closing should discard pending lines.

Right now the writer thread polls `mLogQueue`. When the poll returns null, it takes the queue's lock and calls `wait()` without checking anything else. If a producer adds a line and notifies after that empty poll but before the `wait()`, the notify is lost, and the thread sleeps with work pending. My fix is to check again under the lock and wait only when the queue is still empty and `mDone` is false. Checking `mDone` as well means a `close()` that lands in the same window does not leave the thread asleep. Using `if` instead of `while` is fine here, because after any wakeup the outer loop polls again anyway. A timed wait would also cover the missed notify, but it adds latency and periodic wakeups. Switching to a blocking queue would change more than this needs.

This only works if producers notify while holding the same `mLogQueue` lock, so the append path still needs a look. In `close()` I also clear the queue. The existing comment already says that queued lines are never written after close, and clearing releases them right away. The clear runs outside the lock. Since the writer already polls outside the lock too, the queue is probably a concurrent type, but I should confirm that. A test should add a line right after the writer has seen an empty queue and check that it gets written with no further traffic. It should also check that `close()` ends the thread promptly and leaves the queue empty.